Across the DNS/DHCP management code, including DHCPSubnet, errors are raised and tested with bare numeric codes such as 11, 3, 58, 55, 54, 23, 8 and 30. A reader cannot tell what a literal means without looking up a table, and a mistyped number compiles silently and gives the user the wrong message. The codes also have to stay in step with the switch statements that map them to localized text. Every throw and every code comparison should say what the error means, while the numeric values, and so the user-visible behaviour, stay the same.

In DHCPSubnet, each failure path builds a DNSDHCPException from a magic integer. The validation path throws 11 when either mSubnetAddress or mSubnetMask has an empty vector value. The overlap check throws 58. The address-in-subnet check throws 55, and the range check throws 54 when startVal exceeds endVal, 55 when the range leaves the subnet, and 23 when it overlaps an existing range. The directory lookup turns a caught failure into 8, and the dhcp-server clearing path throws 30 for dynamic or DHCP/BOOTP range types. One catch block also reads a code: it drops a stale subnet pool reference only when getExceptionCode() equals 3.

The problem is readability and fragility, not behaviour. The comments ("Error 11 is raised…", "A directory failure surfaces as error 8") exist only because the numbers say nothing. Elsewhere the same integers are matched in switch statements, such as the one in DhcpStartStopTask, so throw sites and handlers depend on nothing but an agreed number.

My plan is to refer to the named constants on DNSDHCPException itself: DNSDHCP_EC_ESSENTIAL_ATTRIBUTES_ABSENT, DNSDHCP_EC_OBJECT_NOT_FOUND, DNSDHCP_EC_OVERLAP_WITH_EXISTING_SUBNET_ADDRESS, DNSDHCP_EC_IPADDRESS_OUT_OF_SUBNET, DNSDHCP_EC_INVALID_IPADDRESS_RANGE, DNSDHCP_EC_OVERLAPPING_IPADDRESS, DNSDHCP_EC_SPI_EXCEPTION and DNSDHCP_EC_INVALID_DNSDHCPSERVER_REF. I could instead add a private set of constants in DHCPSubnet, or convert the codes to an enum. But local constants would duplicate the table in every class. An enum would change the constructor signature and getExceptionCode(), and would break switch statements on int across the project. Constants on the exception class keep the int contract. If they are compile-time constants, they also remain usable as case labels.

The critical edge case is value fidelity. Each constant must hold exactly the literal it replaces, or the message a user sees changes, as does the pool-reference cleanup that depends on code 3. Before I swap anything I need to check each name against the exception class definition. Two names stand for different things and must not be mixed up: INVALID_IPADDRESS_RANGE (54) is about start and end order, and IPADDRESS_OUT_OF_SUBNET (55) is about subnet bounds.

Other classes need the same treatment so that handlers and throw sites read the same way. These include DhcpImportTask, DhcpStartStopTask, DhcpImportFile, IPAddress, GPSyntaxObjectFactory and probably more. Any switch on getExceptionCode() needs its case labels converted too. I still need to check the remaining modules for stray literals, and confirm that the constants are declared static final int with constant initializers so the case labels compile.

A test should pin the numeric values. For each constant used here it should assert the expected integer, for example that ESSENTIAL_ATTRIBUTES_ABSENT is 11 and OBJECT_NOT_FOUND is 3. A behavioural check should confirm that an empty subnet mask still yields code 11, that a reversed range yields 54, and that an out-of-subnet range yields 55. It should also confirm that a missing pool object still makes the stale reference drop.